The preference base class makes every page declare its title as a non-null String property. It also forces each page to implement the preference-creation callback, even when the page has nothing to add. New settings pages, such as the network-less home, want to supply their title through a getter that may return null. They should be able to skip that callback when they do not need it. Otherwise they cannot subclass the base cleanly.

Right now PreferenceFragmentBase declares `abstract val title: String`, and the toolbar setup reads it with `toolbar.title = title`. The new ObnoNixFragment wants to write `override fun getTitle(): String`, the same shape other fragments in the project use, for example PolicyInfoListBaseFragment's `getTitle()`. A Kotlin property named `title` would collide with that getter, so I am turning the abstract member into `abstract fun getTitle(): String?` and having the toolbar call `getTitle()`. I am making the return type nullable so a page with no title still compiles. Setting a null title on the toolbar should just leave it blank, but that is worth a quick check.

I am also giving `onCreatePreferences` an empty default body, with a note that pages add their preferences in `onCreate`. Pages like ObnoNixFragment still override it to inflate their XML. Every existing subclass that overrides `title` as a property has to move to the function form, so I need to search for them. A test should check that the toolbar shows the string returned by a subclass's `getTitle()`, and that a subclass without `onCreatePreferences` builds and opens.